The ad callback classes in the browser ads package, such as ManagerCallback and its sibling listeners, are tied to the package-local NativeAdManager and its nested ControllerListener type. The shared controller now lives in the common ads module as AdController. Screens like the splash screen construct that controller and hand it to these callbacks. The callbacks should accept and report to that shared controller and its status listener. That way a single controller type drives loading, refresh and teardown across the app, with no second copy to keep in step.

ManagerCallback holds a final NativeAdManager reference passed in through its constructor. In the result callback it reads the manager's tag. If the result is not the pending-refresh case, it fetches the NativeAdManager.ControllerListener and notifies it when the listener is non-null. In the other callback it releases secondaryNativeAdModel, clears that field and primaryRequester, and then notifies the listener. All of that logic depends only on fields and a nested listener type, so the fix is to retarget the field, the constructor parameter, the local variables and the listener type. The branching and the release-then-clear order stay as they are. I'm not adding an adapter that wraps the old manager. That would keep two controller types alive, which is exactly what the shared module is meant to end.

The cause is that the controller moved into app.core.common.ads, and its listener is now AdController.AdStatusListener. ManagerCallback therefore needs that import. Its class comment should also name AdController. The same retargeting has to happen in UnifiedAdLoadListener, which calls the static populateNativeAdView on AdController, in BannerAdListener and NativeAdAdapter, and in SplashActivity, which creates the controller. I still need to confirm that AdController exposes the same public mutable fields: tag, listener, secondaryNativeAdModel, primaryRequester, nativeAdModel, nativeAd, bannerAdView, activityRef and containerRef. These callbacks write to some of them directly. I also need to check that the listener's callback methods match the ones invoked here.

A test should pin down three things. First, the teardown callback leaves secondaryNativeAdModel and primaryRequester null. Second, a null listener is tolerated on every path. Third, the listener is notified exactly when it was before, meaning not at all on the pending-refresh branch.